The upload progress view in the post screen registers itself as a listener on the shared upload state every time it is set up, and it never unregisters. When setup runs more than once, each upload change triggers several refreshes of the same view. When the view leaves the screen, the shared list still holds it, keeping it alive and refreshing views nobody can see. Each view should receive exactly one refresh per change while it is on screen, none while it is off screen, and it should resume updates when it comes back.

Right now observeUploadState adds a fresh anonymous UrlInfo.ProgressListener to UrlInfo.Holder.INSTANCE.listeners on every call. The setup code even says so in a comment: repeated setup means repeated refreshes per change. Nothing ever removes these listeners. The shared holder is a singleton, so each listener keeps a reference to MoimPostUploadView, and through it to its context. After the view is detached, its listener keeps running. The check that the context is null never really stops it, because a View's context is not cleared on detach. So the leak and the duplicated work both come from the listener having no identity the view can later refer to.

My plan is to store the listener in a field. observeUploadState removes the previous instance before it creates and adds a new one, so the list holds at most one entry from this view. I still recreate the listener rather than reuse it because that keeps the current structure intact. The key part is that it replaces the old one instead of stacking. I also update the setup comment to describe the new behavior. For lifecycle, onDetachedFromWindow removes the listener before calling super, and onAttachedToWindow adds it back if it exists and is not already in the list. I keep the contains check because the first attach probably happens after setup has already added it, and without the check it would be added twice. I did not use a weak reference. That would still let stale listeners fire until garbage collection runs.

Edge cases: if the view is attached before setup, the field is null and attach does nothing. Re-attach restores updates, but the view will not see any change that happened while it was detached until the next event arrives. Tests should cover three things. Calling setup twice leaves exactly one entry in the list. Detaching removes it. Attaching again adds it back once.